When no daoSuperClass is configured for the service plugin and one run generates several tables, every generated getDao method after the first returns the first table's mapper type. Each table's getDao should use its own mapper type while the configured daoSuperClass is left untouched.

Right now, when building the getDao method, ServicePlugin checks whether the daoSuperClass field is blank and, if it is, assigns the current table's getMyBatis3JavaMapperType() to that field. The plugin instance lives for the whole run, so the field stays non-blank afterwards. Every later table skips the fallback and builds its FullyQualifiedJavaType from the first table's mapper. The existing comment even notes this.

I'll copy the field into a local variable, apply the fallback to the local only, and build mapperType from it. I won't clear the field after each table, because that is fragile and would also wipe out a value that was really configured. A configured daoSuperClass should behave as before for every table. Other code may also read daoSuperClass and rely on that fallback having been written into it, so I should check that. A test should run two tables with no daoSuperClass and assert that each getDao return type is that table's own mapper, typed with its model.